The main activity is hard to read because of misleading names and magic numbers. An Intent that opens the splash screen is called `kollmee`, while Intents that restart this same activity are called `first`. The dialog's TextViews are named after the wrong fields, for example a profession label called `person_lang`. A job scheduler field and a start-time local carry stray numeric suffixes. SharedPreferences are opened with a bare `0` instead of a named mode. I want names that say what each thing is, with no change in behaviour. That lowers the risk of future edits wiring the wrong view or preference file.

This activity works, but several names in it mislead the reader. In `onCreate`, when `login_status` is not "1", an Intent pointing at `Splash.class` is stored in a variable called `kollmee`. In the two touch-handler branches where `inv == null`, an Intent that restarts `Kollmee.class` is called `first`, so the names are effectively swapped. In the profile dialog, the TextView found by `R.id.person_profession` is named `person_lang`, even though a separate `person_langua` holds the real language view. The one bound to `R.id.simple_text_wear` is named `person_prof1`. Anyone editing the `setText` calls is likely to pair the wrong view with the wrong value. I plan to rename each of these after the thing it actually refers to: the Splash intent becomes `splash`, the self-restart intents become `kollmee`, and the dialog views take their resource IDs as names.

The numeric suffixes are noise too. `mJobScheduler2` is the only job scheduler in the class, and `starttime1` is the only start time in `onCreate`, where it pairs with `endtime` for the "bhoot" timing log. I will drop the suffixes. Because `mJobScheduler2` is a public field, I first need to search the project for outside references, since any of them would stop compiling. I also need to confirm that nothing named `mJobScheduler` already exists in the class hierarchy. The same check applies to `starttime`: no other local with that name should be in scope in `onCreate`.

Every `getSharedPreferences` call in the file passes a literal `0`. This covers "jordan" in both `onCreate` and `onResume`, "DND" in both places, and "PROGRESS" in both places. `MODE_PRIVATE` is the constant whose value is 0. Using it says what is meant and cannot change which file is opened or how. I considered leaving the literals and adding a comment, but a named constant documents itself and cannot drift out of date. The download job service opens "PROGRESS" with `0` as well, so I will make the same change there to keep the two readers of that file consistent. In the same spirit, `DownloadPersons` builds its `JsonObjectRequest` with a bare `1` and a comment saying it means POST. Using `Request.Method.POST`, with its import, removes the need for that comment.

Scope matters for the `kollmee` renames. The Splash intent lives in `onCreate`, while the two self-restart intents live inside separate touch-listener branches. Reusing the name `kollmee` for those later intents therefore does not shadow or collide with the one being renamed to `splash`. I still need to check that no enclosing scope in those listeners already declares `kollmee`. The dialog renames are local to one method, and `simple_text_wear` as a variable name should not clash with anything there, though I will check before committing.

I am deliberately not touching anything else: the log tags, the `inv == null` restart behaviour, the counter defaults of 5 and 10, the job's network requirement, and what each dialog view displays. Each `setText` call keeps its current argument, so `profession_dia`, `wear_dia`, `lang_dia` and `person_dia` still go to the same views as before. The `touched=false; return true;` sequence after each restart also stays as it is.

Since behaviour should be identical, verification comes down to four checks. The project must compile with no leftover references to `mJobScheduler2`. The download job must still schedule and log "job schedular download success". A logged-out launch must still reach Splash. The profile dialog must show profession, wear, language and the wear label text in the same places as before. A simple test would read the "PROGRESS" and "jordan" values before and after the change and confirm they come from the same stored files.